For places whose time-zone offset is zero, such as London, the ongoing weather notification never shows when it was last updated. The "Updated: HH:mm" text is skipped, so the layout's default text stays in place. Places on Greenwich time should show the update time like every other location, in that location's local time.

In NotificationOnGoingRow the "Updated" text for both the mini and large remote views is set only when weatherBean.offset != 0. The offset is in hours. A value of zero is a valid time zone, not a missing value, so treating it as "unset" is the cause. GMT locations end up with whatever default text the tv_date_on_going_notification view holds. I will drop the guard and always compute offsetInMillis and set the text through TimeUtils.getDateTimeByOffSet. With a zero offset that gives the current time with no shift, which is the correct local time there. I could instead add an explicit zero branch that formats plain local device time. That would be wrong, because the device's zone may differ from the location's, and the offset path already handles zero.

The same guard appears in NotificationDayForecast and NotificationTomorrowForecast for tv_current_time, and in NotificationOnGoingRow1 for the date row. Those need the same treatment so all notifications behave alike. In NotificationTomorrowForecast the hourly loop reads exactly five entries, so a list with one to four items throws IndexOutOfBoundsException. I'll cap that loop at Math.min(5, size) while I'm there. A test should place the user in London with offset 0, run the tomorrow-forecast work, and assert that tv_current_time matches the lbl_updated string followed by ": " and a two-digit hour and minute.